The no-car home screen has fallen out of step with its view model and the shared Compose helpers. The state, event and header types it reads now use different field names and shapes. The charging navigation now expects a GSM driver session rather than a discover model. So the screen no longer lines up with what it consumes. It needs to read the current state and events again and keep the same behaviour: the pagers, visibility, logging, navigation targets and bundle keys. That way, users without a car see the same home screen and reach the same places.

Today NoCarScreen collects state through `collectAsState` and reads `state.appointments`, `state.discoverModels` and `state.headerInfo`. It passes the header info plus a literal `false` into `HeaderView`. On events it reads `event.discoverNoCar`, `event.discoverModel.modelName`, `event.bannerInfo` and `event.isDelivered`. It calls `navigateToCharging` with `isNavigateFromNotCar` and `discoverNoCar`. The view model it binds to has already moved on: it now builds `NoCarState` with `language` under an `initialState` parameter. Upcoming test drives arrive as a non-null list, via `orEmpty()`. So the screen is the piece left reading the old vocabulary, and that is the whole need here: to bring the consumer in line with its producers.

For collection I switch to `collectUiState` from corecompose. Another screen in the project moves to the same helper, so it is probably the intended way to observe UI state now. For the header I build a `HeaderViewState(hasUnread = state.hasUnread)` instead of passing a header object and a boolean. The unread flag is what the view model feeds through `OnUnreadNotification`, so only that goes in. The header's click handler still routes every action to notifications.

The renamed state fields map directly. The test-drive pager's page count and the `AnimatedVisibility` around the test-drive block both read `upcomingTestDrives`. The discover block is gated on `listCarModel` being non-empty. `Discover` now takes named `state` and `onAction` arguments, and I keep passing it the full state and `viewModel.actionSender`. The page-count lambdas stay lambdas, so the pagers keep following list changes without being recreated. The test-drive title uses `getString(R.string.feature_name_test_drive)` instead of the extension form and is still upper-cased at display time.

On events, charging is the one real behavioural shift. The event now carries a `sessionId`, and I call `navigateToCharging` with `isGSMDriver = true` and `gsmSessionId`. I am not threading a discover model through anymore. The discover event exposes `data`. I log `data.title`, falling back to an empty string when it is null, so the "model" key is always present. I bundle `data` under the same `key_discover_no_value` key. The "more of our app" event likewise bundles `event.data` under `key_banner_info_no_value`. The order event's flag becomes `isOpenDetail`. True still opens remote control, otherwise the car order screen opens, and both use `KEY_BUNDLE_ORDER_ID`. The nearby comment still speaks of delivered orders and null model names, so its wording deserves a look once I confirm what `isOpenDetail` means in the event type.

Edge cases: a null `title` has to stay a logged empty string rather than crash or drop the key. An empty `upcomingTestDrives` must give a pager with zero pages and a hidden section. The same holds for an empty `listCarModel`. The surveys and charging-history screens read those bundle keys, and they probably now expect the new payload types. The receiving side of `gsmSessionId` in the navigator should also be checked. The `collectAsState` import may end up unused and should be cleaned if so.

A test should pin down the following. Each event triggers the right navigator call with the right key and payload, and the discover log uses the title or an empty string. An order with `isOpenDetail` true goes to remote control and one with false goes to the order screen. The pager counts and section visibility follow `upcomingTestDrives` and `listCarModel`. The header receives the unread flag from state.